The terms screen and the terms enum use names that say the opposite of the value they carry. The activity field for the site flag is called "Chinese site" but holds the account manager's overseas-site result. The enum's jump method calls its flag "domestic", yet callers pass that same overseas value. Anyone reading it could easily "fix" it the wrong way. The names should match the value, and no link target or page title should change.

Right now `onCreate` sets `isChineseSite` from `AccountManager.getInstance().isOverseasSite()` and caches `countryCode` with it. The three click handlers pass those cached values to `TermsEnum.termsJump`. In the enum, `USER_PRIVACY` and `DEVELOPER_AGREEMENT` send a true flag to the Russian URL when the country is "ru" (ignoring case) and to the English URL otherwise. A false flag goes to the Chinese privacy statement or `legalBaseUrl`. `USER_SOURCE` uses the flag only to pick the `_en` or `_zh` title. So the true case really means overseas, and both `isChineseSite` and `isDomestic` name it backwards. I could negate the value at the call site so the old names become true. That would flip every branch and change which page users land on. Renaming the field and the parameter keeps every branch exactly as it is and makes the code say what it does.

The field rename stays inside this activity. `isMainlandUser` and the ordering comment about setting the values before `initListeners` are untouched. The enum change is a parameter rename only, including the abstract declaration and the inline comments. Other callers of `termsJump`, such as whatever opens `USER_PRIVACY`, probably need no edits, but I still need to check that they pass the overseas flag and not a mainland one. `USER_AGREEMENT` opening only when the flag is false reads oddly once the flag is named for what it is. That condition is worth a separate look, but this rename does not touch it. A test should pin each enum entry's chosen URL and title for true and false, with "ru", "RU" and another country. It should also check that the activity forwards the account manager's overseas result unchanged.